Two Robolectric tests in different test classes check the same flow. One covers the service share screen and the other covers the customer date-comparison screen. Each taps the download button, waits for the storage permission request, grants it, and checks the success toast and the saved file. The steps are copied word for word into both tests. That makes them tedious to read and easy to let drift apart when the flow changes. The check should be defined once, each test should state only which screen it exercises, and what is verified should stay exactly the same.

Today theShareIsSavedOnceTheStoragePermissionIsGranted does its own setup. It sets the external storage state to MEDIA_MOUNTED, stubs the page capture with pageDraws, and clicks linDownload. It then idles the main looper 1100 ms, because the storage note shows first and the permission is asked a second later. After that it reads lastRequestedPermission, grants WRITE_EXTERNAL_STORAGE, and feeds the result back through onRequestPermissionsResult. Finally it asserts the toast "文件保存成功！" and a single non-empty file under DCIM/Camera. theComparisonIsSavedOnceTheStoragePermissionIsGranted in CustomerRecordsTest has the same body with a different activity.

I'll move these steps into one internal helper, savesOnceStorageIsGranted. It goes in the customers test-helpers file next to pageDraws, which it already depends on. It takes the activity, its WebView and the download view. The helper only needs the Activity type, because shadowOf, application and onRequestPermissionsResult all work on that base type. So I don't need a common interface between ServerShareActivity and DateCompareActivity. Changing the production screens just to share test code would be the wrong trade. Passing views explicitly keeps the helper independent of each screen's binding class. Both tests still route to their activity first and then call the helper with vb.webView and vb.linDownload.

With the steps gone, each test file drops imports it no longer uses: Manifest, PackageManager, Environment, Looper, ShadowEnvironment, ShadowToast, File and Duration. ServiceManageTest also drops its pageDraws import and gains the helper import. The helper file picks up those imports plus the JUnit assertions. The helper runs the same steps in the same order, except that the storage state is now set after routing rather than before, and it keeps the 1100 ms idle, so both tests should pin down the same behaviour as before.